SystemMessageActivity and its sibling screens still implement listener and view-callback methods under unclear single-letter names such as c() and d(), and call list-view methods such as b() and a(). Those names no longer match the renamed interfaces they rely on: the refresh/load-more listener, the invite view interface (which now has one "deal invited" result callback), and the presenters' detach step. The screen needs to be aligned with those contracts so it compiles and is readable. Pull-to-refresh, load-more, failure recovery and invite handling should keep working exactly as they do now.

Right now SystemMessageActivity overrides c() for refresh and d() for load-more. It releases its presenters in its teardown by calling onDestroy() on noticePresenter and operatePresenter. Its list callbacks call mRecycleview.b() and mRecycleview.a() before setNoMore. The invite callback is onOperateResult(success, result). The interfaces behind these have been renamed. The refresh listener now declares onRefresh and onLoadMore, and DynamicMessageFragment, FocusFansNewActivity and DynamicDetailActivity move to those names as well. IInvitedAddV drops its separate send and accept callbacks for a single onDealInvitedResult(boolean success, String msg). With @Override on every one of these methods, the old names no longer match anything, so this class has to follow the renames.

My plan is to keep every behaviour and change only the names. c() becomes onRefresh() and still calls noticePresenter.refresh(false). d() becomes onLoadMore() and still calls loadMore(). The presenter teardown calls detach() and then nulls the field, same as before. In onListLoaded, onRefreshFailed and onLoadMoreFailed, b() and a() become completeRefresh() and completeLoadMore(), in that order. setNoMore(noMore) and setNoMore(false) stay as they are, so a failure still lets the user pull again. onOperateResult becomes onDealInvitedResult with the same body, including the null checks on mRecycleview and noticePresenter. I don't want a shim that keeps the old method names as aliases. That would leave the unclear names in place and hide whether these @Override methods are ever called.

I still need to check that the presenter classes really expose detach(), and that the recycler view exposes completeRefresh() and completeLoadMore(). I also need to check that the operate presenter calls onDealInvitedResult on its view. A test should confirm that pull-to-refresh asks for page one, that load-more asks for the next page, and that both failure callbacks end the spinners and reset noMore to false. It should also confirm that a successful invite result triggers the list update.